The player's catchup UI updater and related dialog code still depend on an in-house dialog type, `i5`, that has an unclear name, instead of AppCompat's standard AlertDialog. This makes the dialog code hard to follow. The player dialogs should use the standard AlertDialog consistently, with the same behavior as today.

CatchupUiUpdater takes an `i5` as its state argument in its constructor. In its default switch branch it casts the stored state value back to `i5` and uses it as the dialog. The callers that build these dialogs are moving to androidx.appcompat.app.AlertDialog.Builder. These include TvPlayerClickListener, whose `create()` now returns an AlertDialog. So this class has to accept and cast to AlertDialog too, or the cast in the default branch no longer matches what it is handed. I am only swapping the type and adding the import. The updater keeps its fields, its switch, and its UI logic as they are.

It probably makes sense to keep `dialog` as a local in the default branch and change only its type. Widening it to plain Dialog is the other option, but the shared AlertDialog type keeps the code consistent across classes. DispatchTask gets the same cast change. Anything else that still names `i5`, or the old builder classes, needs a look.

A test should build a catchup dialog from TvPlayerActivity and check that:
- the cast succeeds
- the progress bars and labels still update
- the dialog still dismisses on completion